The restart lambda for the cycle-settings popup normalises its Compose changed flags through an unclearly named helper, `r3_2.b`, imported from an unrelated measurement package. It should use the standard Compose runtime helper instead, so that the call reads clearly and compiles against the real Compose API.

In `CycleSettingsContentWrapper.invoke` the code casts the composer, cast-checks the Integer argument, and calls `r3_2.b(this.changed | 1)` to get the flags it passes to `CycleSettingsScreenKt.UiEffectPopup`. The name `r3_2` and its package `com.google.android.gms.measurement.internal` are unclear. What the call does is what Compose's `RecomposeScopeImplKt.updateChangedFlags` does. I will swap the import and the call, keep the `| 1`, and update the comment so it names the real function. I am not adding a local helper. The real runtime function is the one the Compose contract defines, so a copy would only drift.

The same replacement is needed in every other restart lambda that calls `r3_2.b`, including the ones that pass constants such as 9, 49, 433 and 3505. A few of those files also use `Unit.a` or a wrong `CoroutineScope` package. I will correct those to `Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope` while I am in there. A test should pin the documented behaviour: a captured value of 6 produces 7 before the call, and an odd value goes through unchanged. It should also check that the popup recomposes with the same arguments.